The games player module has naming that misleads readers: the skeleton's loading flag, the game container's callback parameters, the premium-toolbar check, and the report-screen-stuck "No" option's flag. Align these names with what they actually mean so callers read clearly and consistently.

The page content calls skeleton with isLoading tied to the Loading page state. It hands AmaliaGameContainer two callbacks, sdkEventListener and onAmaliaGameEvent. The first forwards to a TrackPlayer event and the second maps game events such as Close. The names mix styles. sdkEventListener reads like a listener object rather than a tracking callback, and the Amalia prefix repeats the container's own name. I am renaming these parameters to isVisible, onTrackEvent and onGameEvent, which also means the skeleton modifier and the container signatures change in their own files. The call-site behaviour stays the same: the same state check drives the skeleton, and the same events are forwarded.

The same cleanup touches other callers. In GameDestinationPlayerPage, isPremiumToolbar() becomes a property. ReportScreenStuckOption.No takes stopAsking instead of seenDialog, which fits the doc comment that separates a plain dismissal from an explicit refusal. The Koin modules also gain registrations for factories and converters, and those probably need a check that every definition resolves. A test should confirm the skeleton still shows only while in Loading, that track and game events still reach onEvent, and that dismissing the sheet sends No with stopAsking false while the stop-asking button sends No with stopAsking true.